Enrolling a fingerprint in the fingerprint auth dialog does not work. When encryption of the "username:password" secret succeeds, the dialog hands the encrypted Base64 value to the same success path that decryption uses. That path splits the value on a colon to get a username and password, which is wrong for ciphertext and can throw inside the delayed success step. The encrypted secret also has to be kept for later unlocks. Enrolment should store the encrypted value, show the success state, and then tell the delegate that this was a first-time enrolment, not hand it a decrypted login.

Right now the encrypt branch passes an anonymous Goldfinger.Callback to authenticator.encrypt. On SUCCESS it calls showSuccess(result.value()). On ERROR, or from onError, it calls showError(null), dropping the throwable. showSuccess shows the success icon and text, then posts a runnable that waits 1300 ms and treats its argument as "username:password". The comment there says that a value with no colon makes resultSet[1] throw inside the runnable. The encrypt path therefore feeds ciphertext into code that only makes sense for decrypted plaintext, and nothing in this branch stores the encrypted value.

I'll replace the anonymous callback with DialogCallbackAdapter, built with this dialog and 0. The adapter already casts its target to the object each method expects. It will store the encrypted value and then report the enrolment through the dialog, probably by calling showSuccess with an empty string. It must also keep calling showError on failure. Because the adapter lives in another class, showError and showSuccess move from private to package-private. I prefer this to adding a second success method. The icon, text and 1300 ms delay stay shared, and the enrolment case becomes one early branch in the posted runnable. When encryptedSecretBase64 is empty, that branch calls delegate.decryptedPass("FIRST_TIME", "") and returns before the split.

Some edge cases need care. The empty-string signal means a decrypt that somehow yields an empty string would also be read as an enrolment, so I want to check that decrypt can never produce one. isEmpty() throws on null, so the adapter must never pass null. I also need to confirm that the adapter's branch for 0 is the store-and-report path and that it keeps the error behaviour. Tests should cover three things. A successful encrypt stores the value and, after the delay, calls the delegate with "FIRST_TIME" and an empty second value without throwing. An encrypt error shows the error state. A decrypt of "user:pw" still reaches the delegate split into "user" and "pw".